The costume grid's layout manager no longer matches the members the costume screen now exposes, so the build is broken. The grid RecyclerView binding is now rvItemList. The view model's deep-link data is now deepLinkInfo. The menu and sub-menu adapters now expose their chosen entry as selectedItem. The layout manager still refers to the old names everywhere it touches the fragment. Once it compiles again, the deferred video request and the deep-link jump to a store item should keep working exactly as they do now.

The layout manager reaches into CostumeFragment at two points during layout. When isVideoRequested is set, it posts requestVideo on the item RecyclerView with a 200 ms delay so the call runs after the current layout pass. When no loading indicator is visible and the view model holds a deep link with a storeItemNo, it does four things in order:
- It scans the adapter's paged snapshot for an item whose storItemNo matches.
- It logs the deep-link info.
- It returns unless topMenuNo is 0 or 1.
- It reads the current menu and sub-menu entries to compare them with the link.

Each of these steps goes through a name that has been renamed on the fragment, view model or adapters: binding.itemList, closetDeepLinkData, and currentItem on both adapters. The sibling span-size lookup is moving to binding.rvItemList at the same time, which confirms that the binding id is now rvItemList.

I'm keeping this a pure rename rather than reworking the logic. The behaviour is deliberately subtle, and a rename should not touch it:
- Only loaded pages are searched, so a target on an unloaded page stays unresolved until a later layout.
- Processing stops when topMenuNo is null or unparseable.
- The guard on isLoadingVisible stops the block from running again.

Introducing a local variable for the view model's deep link would be tidy. The code already captures one after the snapshot scan, but it re-reads the property inside the loop and the log line, so I'll just rename those reads in place. One thing still needs a check: that selectedItem on the menu adapters has the same meaning and nullability as currentItem had. If it does not, the later comparison against deepLinkSubMenuNo and the item type could behave differently.

For verification, the key behaviour is this. A deep link naming a loaded storeItemNo with topMenuNo 0 or 1 should still select the right menu and item. A link with any other topMenuNo should do nothing. The video request should still fire once after layout when the flag is set.